In the points shop, opening the whole-shop list and picking the "500-2999积分" range in the filter does not narrow the items by points cost. Picking a range should show only items whose cost falls inside it, so users can find what they can afford.

Today the whole-shop screen, AllShopActivity, is reached from the shop through mAllShopTv and has a filter opened via mChooseLl that offers point ranges such as "500-2999积分". Choosing a range probably leaves the listing unfiltered, or only changes the label. The fix probably belongs in the activity's filter handling or its data query, and I still need to check where the chosen range is read. The bounds need care: the range has to include both ends, and 3000 has to fall outside "500-2999".

For the test I use three items. The mango box costs 800, the blood pressure meter 3000 and the loquat tea 300. After choosing the range, the screen must still be AllShopActivity, must show "攀枝花芒果礼盒" and the selected label, and must contain neither "电子血压计" nor "米易枇杷茶". This pins the lower bound with the 300 item and the upper edge with the 3000 item.